The interstitial ad wrappers expose methods with meaningless "2"-suffixed names: realLoadAd2, onAdReceived2, release2 and preload2. Callers such as the done-page ad controller, the lock screen and the session receiver have to guess what each one does. The comment in the done-page controller also refers to a callback by a name that doesn't match the method it describes. I want these methods to have descriptive names so the ad-loading flow is readable. Behavior must stay exactly the same.

Today DonePageInterstitialAd creates a loader for "DonePage" and calls realLoadAd2 with the placements mapped to that app placement, asking for one ad. Its LoadCallback implements onAdReceived2. That method ignores null or empty lists, releases any previously cached ad through release2, and keeps the first ad in the list. Teardown also calls release2 on the cached ad. The suffixes say nothing about intent. The nearby comment mentions onAdReceived, which is actually the inner loader callback inside InterstitialAdLoaderWrapper, not the method in this file. That mismatch is confusing.

I'm doing a pure rename rather than something like overloads or adapter methods, so the old names can't linger. The new names are loadFromPlacements, onPlacementAdsReceived (a LoadCallback interface method), release and preloadAppPlacement. Every implementer and caller has to change together. That covers this controller, the recursive self-call inside loadFromPlacements, LockAppActivity's pendingRequest cleanup, DonePageLauncher.initDonePage and PromoteSessionReceiver. I'll update the comment to name onPlacementAdsReceived. One thing to check: InterstitialAdWrapper.release now shares its name with the inner ad's release. That's fine because the call is qualified by the field, but I should search for other LoadCallback implementers and any reflective or string-based lookups. The debug StringBuilder messages still say realLoadAd/preload; those are harmless. A test should confirm that receiving a second ad list releases the earlier cached ad and keeps the new first element, that an empty list changes nothing, and that teardown releases the cached ad and clears it.